When a logout or a second login replaces a login whose socket is still connecting, that older socket can finish its handshake later and get authenticated anyway. The client then has two signed-in sockets at once. A socket that opens after its guard has been torn down should be closed, and no auth should be sent on it.

Right now `SocketGuard.onOpen` logs the channel id. If no channel is set yet it adopts the one that opened, otherwise it keeps the existing one, and then it sends auth. It never checks whether the guard has already been destroyed. `destroy()` can run while the connect is still in flight, and the open callback arrives afterwards. The stale socket then authenticates next to the new login's socket. The guard already keeps a `destroyed` flag, so the simplest fix is to test it at the top of `onOpen`. If it is set, I call `channel.close()` on the channel that just opened and return before that channel is adopted or auth goes out. Closing that exact channel matters, because after a destroy the guard's own field may already be cleared or point somewhere else.

The test's fake channel currently has an empty `close()`, so it needs to record the call, for example with an `AtomicBoolean`. The test builds a guard, destroys it, and resets the flag so any close done by `destroy()` itself is not counted. It then fires `onOpen` with the guard's channel and asserts two things: no proto was sent, and the channel was closed.